The shopping cart keeps each line's quantity, sub-goods id and name, image, checked state and similar data in item properties whose names mean something else, such as stock or description. The cart code should read and write properties named for what they hold.

In the cart, GoodsItem properties are reused for other meanings. The quantity lives in stock, the sub-goods id in sellerId, the sub-goods name in imageUrl, and the image URL in description. onSale holds the checkbox state, favorite marks an off-shelf item, marketPrice holds the activity price, and selected marks a gift. Anyone who reads getStock in CartPlusListener will take it for warehouse stock, not the line's count. I want GoodsItem to carry properly named fields instead, such as goodsNum, goodsSubId, goodsSubName, goodsImage, checked, offShelf, activityPrice and hasGift.

In CartPlusListener, only the accessor and the doc comment change. The increment and the "value != 99" guard stay exactly as they are. Every other use has to switch at the same time: CartMinusListener, removeItem, getView in the adapter, the load callback's merge by sub-goods id, and probably the persistence code. The tests should show that behaviour is unchanged. An item at 99 goes no higher, minus takes 98 back down, and the stored cart keeps goodsNum and goodsSubId after a reload.